The profile editor panel still builds its form on the old layout and image helpers: grid rows with filled labels, a sized wrapper around the icon row, the image-limit type from the core widget package, and the picture wrapper from core graphics. The other editors and dialogs are moving to the newer row, fill and size-limit helpers in the same library, and the old ones are being phased out. The panel should use the same current API, with the same visual result: label rows, 300px minimum controls, a 100x100 icon limit, and the team/non-team picture handling.

The constructor builds each labelled row the same way. It calls Ui.createGrid with a "-." column spec, wraps a padded, centred TextLine label in Ui.createFilled, and puts the control in a minimum-size wrapper of 300. The avatar, icon, country, gender and inception rows all follow this shape. The icon row also nests a second grid with a "..-" spec holding avatarImage, a 5px spacer and the "Size: {0}x{1}px" caption, and wraps that in Ui.createSized. avatarImage is limited with ImageLimit.create(imageWidth, imageHeight), where both values are 100. When saving, the profile's contact picture is wrapped in a PictureWrapper. The panel takes avatarImage for team accounts and avatarChooser for everyone else, and sets null when there is no image.

The need is consistency and moving off helpers that are being retired. EventEditPanel, ReportUserView and NationConfigDialog are switching to Ui.createSpannedRow for "-."/".-" rows, to Ui.createMinSize in place of the older width and size wrappers, and to SizeLimits.of in place of ImageSize, Pictures.create and similar factories. This panel should follow the same conventions so the old imports can eventually go. ImageLimit from core.widget and PictureWrapper from core.graphics are the two types I need to replace here, with SizeLimits from ui.widget2 and LazyPict from core.pict.

For the spanned rows (avatar, icon, country, gender, inception) I switch Ui.createGrid to Ui.createSpannedRow with the same column spec. The label wrapper becomes Ui.createMiddleFill, which is already used elsewhere in this file for the avatar label and the size caption. The nested "..-" row inside the icon row becomes a spanned row too, and its outer Ui.createSized becomes Ui.createMinSize. I keep the existing trailing size argument on that wrapper as it is. The quote and website rows pair the label with Ui.createExpanded(Ui.createBorder(field, 300)). For those I only swap the label to Ui.createMiddleFill and keep Ui.createGrid. I haven't confirmed that a spanned row handles the expanded border cell the same way, so I'd rather change it deliberately later than as part of this mechanical pass. The other option is to keep createFilled everywhere and only replace the image types. That would leave this panel out of step with the others and keep it tied to the helper being retired.

SizeLimits.of takes the same width and height arguments, so the 100x100 limit and the comment above it tying those values to the caption still hold. For the picture, LazyPict is built from the same avatarImage.getImage() or avatarChooser.getImage() result. The null guards stay unchanged, so an empty chooser still clears the contact instead of storing an empty wrapper. I'd like a look at whether LazyPict defers any decoding work. If it does, the contact may be evaluated later than before, and that matters if the chooser's image changes after save.

Other callers of ImageLimit and PictureWrapper across the project still need a pass. So do any reads of profile.getContact() that check the concrete type, because those would stop matching once contacts become LazyPict instances.

A test should pin down a few things. A team account saves the avatarImage picture and a non-team account saves the avatarChooser picture, with null in both cases when nothing is selected. avatarImage still rejects or scales images beyond 100x100. The rows still lay out as label plus control, with controls at least 300 wide and the icon row keeping the image, spacer and size caption in order.